The spreadsheet cell class no longer fits the rest of the reader and does not build against it. The renderer validates a cell by passing `cell.getFormula()` to the formula parser as text. The XML writer, however, needs the formula object. A cell's inline string should use the real inline-string type that models the `is` element and its runs. Text cleaning should go through the project's existing XML string helper. Cells need to read, render and save consistently again.

Right now `SheetCell` has two formula accessors. `getFormulaOrValue` returns the formula text for the cell's row and column, or `cellValue` when there is no formula. `getFormula` returns the `CellFormula` object itself. The renderer calls `getFormula()` and hands the result to `FormulaUtils.parseFormula` as a string, so the string accessor should own that name. I'll rename the text accessor to `getFormula` and the object accessor to `getCellFormula`. The writer's `writeType`, `writeFormula` and the boolean and error branches then switch to `getCellFormula`.

I could instead leave the names alone and change the renderer. But plain `getFormula` giving text is what callers expect, so I keep that. Other callers of either old name probably exist and still need a look.

The inline string field, setter and getter are typed `InlineRichText`. The cell should hold `InlineString`, which now carries the text and the `TextRunElement` runs. `init` and the formula branch of the value getter clean text through `XmlTextUtils`. I'll point them at `XmlStringUtils.cleanXmlString`. Probably the helper lives there, but that is worth confirming.

Edge cases: `getFormula` returns `cellValue` when there is no formula, and that can be null. A formula cell whose `cellValue` is null should still yield an empty string from the type-2 value branch.

Tests should check four things:
- `getFormula` gives the row/column formula text when a formula exists and the raw value otherwise.
- `getCellFormula` returns the object the writer serialises.
- A `text` attribute is cleaned on `init`.
- An `InlineString` that is set is returned unchanged.